The chip binding does not compile against the current resource and binding helpers. It still pulls its color from a separate chip-color holder and uses an old tint helper name. The chip's icon tint and label color should resolve through the app's generated color resources and the shared tint helper, like the sibling icon-text binding, so the build succeeds again.

Right now ChipBinding.executeBindings reads chip_default_text_icon from ChipColorRes when bit 0x8 of the dirty flags is set. It then passes that one value to ImageViewBindings.setTintColorRes for the icon and to TextViewBindings.setTextColorRes for the label, and in the same pass attaches the click listener to chipLayout. The shared helpers and resources are moving: IconTextBindingImpl now takes the color from R.color.chip_default_text_icon in com.sysazo.local.bike.R and tints through ImageViewBindings.setTintRes. ChipBinding should match it rather than keep its own holder and a helper name that probably no longer exists.

The fix is small. I swap the ChipColorRes import for the app's R, read R.color.chip_default_text_icon, and call setTintRes. I keep the dirty-flag gating, the zero fallback, and the single-pass listener attachment as they are. IconTextBindingImpl renames its listener interface to IndexedClickListener.ClickHandler. ChipBinding still implements IndexedClickLi…, but the rest of that name is cut off, so I still need to check whether its interface and click method have to follow that rename. A test should check that a full bind tints the icon and colors the label with the same color resource.